Our screens sit on a base fragment whose method names have drifted from screen to screen. One screen says createDataBinding, another createDataBindingConfig, and the same goes for binding parameters, view-model creation, navigation and permission callbacks. The base fragment is being consolidated into one consistent API, and the image-select screen has to move onto it. Once moved, it must compile and behave exactly as it does now. Opening it asks for storage access. A write-storage grant reloads the folders. A denial shows the error area with a working retry. Picking a watermark image hands the path back and closes the page.

Right now ImageSelectFragment is written against the old base names. It builds its config in createDataBinding with withVariable and gets its view model from createViewModel. It reads the binding through getViewBinding and navigates with findNavController. Permissions are spread over three overrides. onPermissionsGranted only calls super and does nothing else. onStoragePermissionGranted reloads only when WRITE_EXTERNAL_STORAGE is among the grants. onPermissionsDenied takes a single permission string. loadFolders starts all of this by calling loadData.

The consolidated BaseFragment drives everything from fixed hooks. It calls initViewModel in onCreate. In onCreateView it inflates the layout from createFragmentConfig and sets every variable from it. Any override still named createDataBinding would never be called, and onCreateView would throw a NullPointerException on the null config the base returns. So this is a rename onto the new contract, not a rewrite. I switch to createFragmentConfig and addBindingParam, getFragmentScopeViewModel, getBinding and getNavController. loadFolders becomes requestStoragePermissions. I drop the empty onPermissionsGranted override, because it adds nothing. The grant logic moves into onPermissionGranted and keeps its WRITE_EXTERNAL_STORAGE filter. Denial moves into onPermissionDenied(String...). I could have kept thin shims under the old names in the base, but that would keep the inconsistency we are removing. MediaSelectorFragment and ImagePreviewFragment are moving the same way.

The denial path now gets a list of permissions instead of one. Retry should re-request the whole denied set. I need to check that the base's requestPermission accepts varargs. The handler still posts loading false, shows errorLayout and replaces the retry listener each time, so repeated denials don't stack listeners. The base now nulls its binding in onDestroyView. This screen caches the cast binding in onActivityCreated, so I should make sure nothing touches it after the view is gone.

The watermark hand-off changes too. The path now goes to getSharedViewModel().watermarkImagePath instead of the old watermark view model's watermarkPath. I need to confirm that SharedViewModel exposes that field. Whatever screen observed the old field probably has to move to the new one, or the picked watermark will silently vanish. The preview navigation and the onBack/onNext handlers only change how they get the NavController.

A test should pin down a few behaviours:
- Opening the screen issues a storage permission request.
- Granting WRITE_EXTERNAL_STORAGE reloads folders, while other grants don't.
- A denial hides loading and shows the error layout, and retry re-requests the same permissions.
- In watermark mode, selecting an image posts its path to the shared view model and navigates up.
- The layout really inflates with the vm and click variables bound, which would catch a hook the base never calls.